The pencil's ink runs out faster than the length of line actually drawn. Drawing many short strokes empties the bar well before the full allowance is used, so players are short-changed in a way that depends on how they move their finger. Ink should track total line length exactly: the bar should reach zero only when the full allowance has been drawn. Also, once the game is over, touching a nail or pencil should no longer start the death sequence.

Right now each new segment does inkLeft = (int)(inkLeft - segmentLength). The int cast truncates every step, so the fractional part of each segment's length is lost. A 0.5-unit segment taken from 100 gives 99, a full unit. Fine-grained touch input produces many short segments, so the error piles up and ink drains much faster than totalDistance grows. Keeping inkLeft as a float would remove the error, but inkLeft is an int and feeds the bar, so I would rather not change its type. totalDistance already holds the exact sum, so I'll recompute inkLeft from it each time as ceil(100 - totalDistance). The literal 100 probably matches the starting ink, but I should check where inkLeft is first set. With ceil, the bar shows 1 while any ink fraction remains, and the existing inkLeft <= 0 check fires only once totalDistance reaches 100. That check still clamps the bar to 0, so overshoot never shows as a negative value.

In the obstacle check, canHitObstacle already stops the death sequence from repeating. But a first contact after the game has ended, through some other path that sets gameOver, would still play the die animation. Adding !gameOver to the condition stops that. A test should draw many short segments that add up to less than 100 and confirm ink stays positive and close to 100 minus the distance. It should also confirm ink hits 0 at the full length, and that touching an obstacle with gameOver set does not start the death sequence.